The view binding classes, CouponInfoBinding among them, use meaningless local and parameter names: a boolean `z`, a view called `inflate`, an int `i`. A reader cannot tell what the flag controls or what the int holds without tracing the code. The names should say what each thing is, consistently across the binding classes. Behavior must stay exactly the same.

In CouponInfoBinding, `inflate` takes a boolean `z` that decides whether the freshly inflated view is added to `viewGroup`. The local holding that view is also named `inflate`, the same as the method name. In `bind`, an int `i` first holds `R.id.coupon_number` and is then reassigned to `R.id.deadline_date` and `R.id.discount_rate` before each lookup. If a child is missing, `i` names the resource passed to `getResourceName` in the thrown NullPointerException. So `z` means "attach to parent", the view is the layout root, and `i` is the id of the view currently being looked up. I'll call them `attachToParent`, `root` and `id`.

This is a pure rename, so control flow and reassignment order stay as they are. The exception message must still report the id that failed, and that depends on `id` being set before each lookup exactly as `i` is now. The sibling binding classes (BankListBinding, DeliveryAddressBinding, CheckExistUserIdBinding, AmendmentItemBinding and the others) follow the same pattern and should get the same names so they stay uniform. I'm not touching the `decodeString("")` call. A test should inflate with the flag on and off, and should check that a missing child still throws with that child's resource name.